The Koin plumbing in the launcher is inconsistent. KoinHolder expects implementers to expose the container as a `koin` property, while Koin's own component convention, and the reified `get<T>()` lookup helpers the Kotlin code relies on, expect a `getKoin()` method. The global service locator also publishes its accessor as `getKoin()`, which reads like the holder method. DiagnosticsController should satisfy the holder contract through `getKoin()` and fetch every service from the same global container, with no change in behaviour. This matters so lookups compile against one clear contract and the two accessors can't be mixed up.

DiagnosticsController implements KoinHolder by overriding a `koin` property whose getter returns `ServiceLocator.getKoin()`. Every method in the class reaches for services through that same static call and then a reified `get<T>()`. That covers the EventTracker and ShortcutRequest in `buildDebugReport`, the MemoryCache for the first-start time, LockScreenDefaults in `runVerificationCheck`, ProStore for the consent message, AlarmInfo, IconAssistantRestore, HealthReporter, and IconPackLoadState, which is fetched twice in `showInvalidIcons`. The holder property itself is never read inside the class. It exists only to satisfy the interface.

The need comes from the lookup helpers. The reified `KoinHolder.get<T>()` is written as `getKoin().get<T>()`, and `Koin.get<T>()` resolves T from the root scope of the registry. For that to work, a holder has to expose a `getKoin()` function, which matches Koin's KoinComponent shape. The `koin` property no longer fits, so the interface is probably moving to the method form and every implementer has to follow.

Once the holder method is called `getKoin()`, leaving the locator's accessor under the same name is a trap. Inside a class that implements KoinHolder, a bare `getKoin()` resolves to the override, while `ServiceLocator.getKoin()` is a different thing with an identical name. If the override were ever written as an unqualified `getKoin()` by mistake, it would call itself. So I rename the locator's accessor to `koin()`, keep `getKoin()` for the holder role only, and have the override return `ServiceLocator.koin()`. Another option is to leave the locator alone and have call sites in this class use the class's own `getKoin()`. I'm not taking it here, because it mixes a rename with a change in how each method reaches the container. Keeping every call explicit against the locator leaves behaviour exactly as it is.

Behaviour has to stay identical. Each lookup still goes to the same global container, and the surrounding logic is untouched. That includes the consent inversion in the debug report, the one-second delay before reading the next alarm, the auto-apply flip that still happens when Icon Assistant is unavailable, and the early return with a toast when icon pack info is null. The override must hand back the same instance the locator returns, not a fresh container, or holder-based lookups elsewhere would see different singletons.

Other files need changes too. The locator's accessor is renamed, so every other caller of `ServiceLocator.getKoin()` across the project has to move to `koin()`. Every other KoinHolder implementer also has to switch from the property to the method. I still need to look at how the KoinHolder interface itself is declared, and at whether any Java code calls the old accessor by name. The compiler should flag whatever I miss.

A test should pin down a few things. `DiagnosticsController.getKoin()` should return the very same Koin instance as `ServiceLocator.koin()`. A reified lookup through the holder, such as resolving EventTracker, should give the same object as resolving it through the locator directly. A smoke test of `buildDebugReport` or `showNextAlarm` against a registry with stub services would confirm that each dependency still resolves from the root scope after the rename.